The highscore screen's loaded-entries test checks only that entries arrived, not what the table actually draws. A regression could put the date in the wrong column, format it badly, or render the time oddly, and the test would still pass. I want the test to confirm that a rendered frame shows the first row's day/month under the DATE column and its time, as hours:minutes, under the TIME column.

Right now the test opens HighscoreScreen with the network up, asserts `highscoresLoaded` is true and that `entries` is non-empty, then goes back to MenuScreen and repeats offline. Nothing checks the drawn output, so column placement and date/time formatting are untested. The screen probably draws through a `textRenderer` field on GameScreen. I can swap that for a TextRenderer subclass whose drawText records "box.x text" strings, then run `host.frames(1)` to get one frame's text in draw order. This avoids pixel reads or adding test hooks to production code, and the test only needs reflection, through the existing `field` helper for `currentScreen` and a `Field` on GameScreen for `textRenderer`. I'll pass null to the TextRenderer constructor, which probably works because drawText is overridden, but I still need to confirm the constructor accepts it.

To locate the data I'll use the "TIME" header at x 380 as an anchor. If header columns are drawn in order, the next string should be the first row's date at x 5. It should be digits/digits, with "??" allowed for either part because the date may be unknown. The third string after the anchor should be the time at x 380, as digits, a colon and two digits. These offsets assume a fixed draw order of header, date, one other field, then time. If the header is missing, indexOf returns -1 and the gets read from the start of the list instead. I'll use each drawn string as the assertion message so a failure shows what was rendered.